The start-up test coverage is thin. The only test grants consent, launches the splash and checks that engines load, but its check on the next screen passes even when nothing is started. So it says nothing about application init, the first-run consent dialog and its policy and agreement links, or the background server sync that fills preferences and reports cleared ids. I want start-up tests that actually fail when any of these breaks: app init, fresh install with the dialog, the already-consented path, the dialog links, and the server sync.

The current test calls agree(), builds SplashActivity, and waits until either a started activity appears or the splash is finishing. It then checks that DbEngineHelper has class data. The next-activity check is the weak point. When getNextStartedActivity() on the application returns null, the expected class name is compared with itself, so the assertion always passes. A splash that quietly finishes without opening MainAct would still go green. The test also skips the first-run path altogether, because it grants consent before the splash starts.

I plan to split start-up into the journeys it really contains. First is application init: calling app.onCreate() should set the global contexts in ToolApplicationData and DownloadInit, set the dialog library's info button colour, and queue the server sync job. I check the contexts by identity against app. I check the colour through DialogSettings.buttonTextInfo against the parsed "#ff1aa9f7". I check the queued sync by asking the JobScheduler for the pending job under InitService.JOB_ID. There is one trap here. JobIntentService keeps a static map of work enqueuers, and an entry made under an earlier test's application probably points at the wrong scheduler, so the job would never show up in this app's scheduler. I clear sClassWorkEnqueuer through reflection before calling onCreate. Any cleaner route would need a change in production code just for tests.

Second is a fresh install. The splash should show a PriDialog. After idling, no activity may have started while the dialog is up. Clicking dialog_pri_btn should store "1" under the pref key "one_opne_app" (the key's odd spelling is what the app reads, so I match it exactly). After that the splash should hide the dialog, start MainAct, and leave the engine class data containing "网盘". This time I assert on shadowOf(splash) and call getComponent() directly, so a missing start makes the test fail. Third, when consent is already given, ShadowDialog.getLatestDialog() must be null and the splash must still finish normally. Fourth, the two links in the dialog should open PriAct and UserPriAct, and the dialog must stay open afterwards. Clicking through to read the policy must not count as agreeing.

I want the "splash finishes and loads engines" wait in a single splashDone(splash) helper so the two splash tests share it. That probably belongs in AppTestBase next to idle(), waitFor and agree(). I still need to confirm it exists or add it there.

Fifth is the sync itself. I build InitService with Robolectric and call onHandleWork directly. Then I wait until token, getFeedbackQQ and version_channel_charge are all filled, and check the exact values the stub server returns: "xiaomi%%%50.01,oppo%%%50.02" and "12345678". Next I store "901,902" under clearIds, run the work a second time, and wait for StubServer.CLEARED_IDS to hold both ids. The pref should then be emptied, which I check with a non-empty default so an absent key cannot pass as cleared. This needs the stub server to record the cleared ids it receives. onHandleWork also has to be reachable from the test package, which probably holds because the test shares InitService's package, but I still need to check that.

Edge cases I care about: the splash must not move on while the dialog is open, a link click must not dismiss the dialog, and clearIds must be cleared only after the server has received the ids. Each test should stand on its own. That is why the JobIntentService map is cleared and every splash test reads dialog state from ShadowDialog rather than relying on an earlier test.